Two related parts of the sync manager need rework. Automatic sync today only waits the configured delay and then runs a full sync, with nothing at the moment it fires that can look again at the current settings or conditions before starting. The suspended state of a sync run is also resumed by calling syncOnce directly with its saved frame, which ties syncOnce's own signature to that resume path. The wanted outcome is that the delayed auto-sync work can decide at fire time whether and how to sync. A manual or automatic sync should still report its upload and download counts, record the last sync time, and surface failures in the sync state as it does now.

Right now `sync()` marks the state as running, calls `syncOnce()` and destructures its pair into uploaded and downloaded counts. It then stores the last sync time and publishes a new `SyncState`. The auto-sync path cancels any previous job held in `autoSyncJobOrForgetExclusions`. It then launches `delay(delayMillis)` followed by `sync()` in the manager's scope. The resume frame `ResumeContinuation2` stores the resumed value, sets the sign bit of `coroutineFlags` and calls `owner.syncOnce(this)`. That only works while syncOnce itself takes the frame and checks that flag.

I want syncOnce to be an ordinary suspend call, so the frame needs a different entry point. I'll add `runSync(continuation)` to do that job. When it gets a `ResumeContinuation2` whose sign bit is set, it clears the bit with `-= Int.MIN_VALUE`, passes the stored result through `ResultChecks.throwOnFailure` and returns it. Otherwise it starts `syncOnce()` with a fresh `ResumeContinuation2` wrapped around the caller's continuation. The frame's `invokeSuspend` then calls `runSync` instead of `syncOnce`. The alternative the code hints at is to keep `syncOnce(this)` as the re-entry point. That would keep syncOnce's signature bound to this frame, and that coupling is what I'm trying to remove.

In `sync()` I'll reach runSync through `suspendCoroutineUninterceptedOrReturn`, casting the continuation to `Continuation<Any?>`. That needs an `UNCHECKED_CAST` suppression. A suspended marker from syncOnce passes straight through. A failure comes back as a thrown exception, so the existing catch in `sync()` still records it in the sync state. A `ResumeContinuation2` that arrives with the flag clear starts a new run rather than being treated as a resume. Clearing the bit on resume matters so the same frame is not taken as resumed twice.

For auto-sync, the body of the launched coroutine becomes a small dedicated step. It gets the delay, the current settings and the manager, and is invoked with the launching scope. It probably does the waiting itself, which is why the `delay` import goes away, and then decides whether to call `sync()`. That step and the frame's comment change elsewhere.

Tests should cover these cases:
- A successful sync returns true with the expected counts and stored timestamp.
- A failing syncOnce ends with running set to false and an error.
- A suspended and resumed sync gives back syncOnce's value exactly once.
- A new auto-sync cancels the old job.